The group-notice tests copy the same five-line setup into each test method: start a fresh app, log alice in, open the GROUP notice as its owner, and wait for "Release on Friday" to load. Every new test copies it again, so a change to the login or the expected text has to be made in several places. I want one shared setup that each test uses, with no change to what the tests check.

Today both readAndPublishNotice and unchangedNoticeIsNotPublished do the same thing first. Each assigns driver from AppDriver.fresh(), calls loginFromStart with alice's credentials and WAIT, starts ActivityGroupNotice for GROUP with the owner flag true, follows to the new activity, and asserts that noticeInput shows "Release on Friday". Only what comes after the load differs. I'll move that sequence into a package-private helper, openNotice, that returns the loaded ActivityGroupNotice, and have both tests call it.

The helper must still assign the driver field and not a local variable. The teardown closes driver, so a local copy would leave the real one open. I'm keeping the waitFor assertion inside the helper so that a failed load still fails the test right at setup, as it does now. I considered moving this into a @Before method, but I'd rather not. Future tests may open the notice as a non-owner or with other text, and a plain helper leaves them free to do that. Both tests should still pass, and each should go on tapping rightText against the returned notice exactly as before.